Calls to ErrorManager.showError in the XML helper class, and in many other classes, pass the severity as a bare number, mostly 30. A reader cannot tell what 30 means or whether it ends the program, and a typo in a number would go unnoticed. I want every such call to use the named severity levels that ErrorManager offers, so the intent of each report is clear in the code. How each error is handled at run time must not change: same messages, same level, same throwables passed on.

Right now every failure path in XMLUtils calls ErrorManager.showError with the literal 30. This covers the init of the XML reader, creating a document, writing a document, reading from a file, a URL or a stream, and loading the dtd catalog. The value 30 is the magic number for the most serious level. Other classes also pass 30, and some pass 15, for example SingleColorHalftoneModel. The numbers carry no meaning on their own, and nothing ties them to the levels ErrorManager actually defines.

I plan to replace each literal with the matching named constant on ErrorManager: FATAL_EXIT where 30 was used, and IGNORABLEWARNING where 15 was used. Named constants are better than a local alias or a comment in each class. Every caller then refers to one definition, and the meaning shows up in the call itself. Before the swap I have to confirm that FATAL_EXIT really has the value 30 and IGNORABLEWARNING the value 15. If they differ, this becomes a change in behaviour rather than a renaming. Both the two-argument and the three-argument showError overloads need the same treatment.

One detail makes me careful. The comments in XMLUtils say a failure is "only reported": documentBuilder may stay null, and readDocument then returns null. A constant called FATAL_EXIT hints that this level might end the program. If it does, those return-null paths are never reached. I am not changing what happens at that level, because the level stays the same. Still, the new name makes the question plain, and it deserves a separate look later. The same tension appears in the test suites, which call System.exit(1) right after showError.

The same swap has to happen across the other callers: the actions, the PDF tools, the test suites, the control field and the halftone model. Any place still passing a bare number should probably be found with a search. A test should pin down that the named constants keep the numeric values the old literals had. Ideally a test should also show that a failing readDocument on a bad stream reports at the same level as before.